An auction item's countdown timer keeps running after the view is detached from the window, for example when it scrolls off-screen. It also keeps running after the auction closes. When the view is reattached, a pending or open auction should resume its countdown. This avoids wasted work and stale updates.

Right now the countdown for pending and open auctions is started through setPendingState and setOpenState, and it is held in timerJob. Nothing stops it when the view leaves the window. setClosedState also leaves any running timer in place. The comment I'm relying on, and the setter on timerJob, show that assigning null cancels the running job. So the cleanest fix is to assign timerJob = null in onDetachedFromWindow and at the start of setClosedState. I don't want to cancel scopeJob itself. The SupervisorJob scope should stay usable, so that when the view comes back I can launch a fresh timer.

In onAttachedToWindow I restart only when timerJob is null and auction has been initialized. A view attached before binding has nothing to show, and a live job must not be duplicated. I re-run setPendingState or setOpenState according to auction.auctionState and do nothing for any other state. A test should check three things: detaching cancels the timer, reattaching a pending or open auction restarts it, and closing an auction clears it.